The class that holds the app's database access, shared state and theme colours is named as if it only dealt with schema sync. Every screen uses it for ordinary queries, inserts and updates, mode flags, printer status and colours, so the name misleads readers. The About dialog, the article list, the employee list and the family editor all go through it. I want it renamed to something that plainly means "the database". Every screen should compile against the new name and behave exactly as before. No labels, colours, queries or flag handling should change.

Right now `DbSyncSchema` does far more than its name says. `articulos_lista` calls `DbSyncSchema.execute` to run its batched `UPDATE at011997 SET borrado = 1` statements and `DbSyncSchema.query` for the unused-articles preview. It also reads `DbSyncSchema.printerStatus` and constructs an instance with `new DbSyncSchema(this)`. `operarios_lista` uses it for `query`, `checkAccess` and `executeInsert`. The family editor runs its `fa011997`, `zonas`, `puestos` and `impaux` queries through it and types `pendientes.db` as `DbSyncSchema`. The About dialog reads the mode flags, `selectedRow`, `commandModeVisible` and the gray colour constants from it. So it is really the general database and shared-state class, and the name sends readers looking for sync logic that is not what they need.

I'm doing a straight rename to `Database` and leaving the members as they are. Splitting the colours or flags out into their own classes would arguably be cleaner, since things like `colorMidGray` are not database concerns. But that changes far more call sites and risks shifting when static state gets initialised. I could also keep the old name as a thin alias, but that leaves two names for the same thing. That is the confusion I'm trying to remove, and a full rename of the references is mechanical anyway.

The main constraint is that behaviour must not move. In the About dialog, the order of the flag checks matters because each true flag overwrites the label. `ticketPrinted`, `accessGranted`, `FeatureFlags.xttpvMode`, `hasFeature` and `pendingReset` must stay in that sequence. The `ticketPrinted && selectedRow > 0` block must still run afterwards so its "Modo full … comd" text wins. `FeatureFlags.xttpvMode` belongs to a different class and stays as it is. The cast of the `LY_BASE` parent to `FrameLayout` and the colour calls into `AppUtils` only change which class name supplies the constants.

Beyond the three other files I know about, every remaining reference needs updating. That includes field types like `pendientes.db`, static call sites and constructors. I should probably also search for the old name appearing as a string, for example in logging, reflection or shrinker keep rules. Those would not fail to compile and could break quietly. Because the members are static and accessed by class name, a missed reference will usually show up as a build error, which helps.

For tests, the first check is that the whole project builds with no remaining reference to the old name. After that, I'd pin down the About dialog label for a few flag combinations. One case is `ticketPrinted` with `selectedRow` of 3, with and without `commandModeVisible`. Another is `pendingReset` alongside other flags, to confirm it still wins the chain. I'd also confirm that the colours applied to `LinearLayout01`, `LY_BASE` and the OK button match the values from before.